The image editing activity has two readability problems. When the edited image's path is read from the URI, the code calls toString() on a value that is already a String. The result intent that is sent back after a successful save is held in a variable named `in`, which says nothing about its purpose and is easy to misread. This is cleanup only: the same extras, the same flag, the same result code and the same finish behaviour must reach the caller. Clearer code matters here because this save path is tricky.

In the catch branch that works out the edit path, the code falls back to mUriImageVideo.getPath() when the earlier attempt throws. It then calls toString() on the result. Uri.getPath() already returns a String, so the call does nothing except make a reader wonder whether some other type is involved. I'll drop it. The name extraction that follows, which takes the file name from strImageEditPath and splits off the extension, stays as it is.

The bigger readability issue is in the save handler. After saveBitmap succeeds and the progress dialog is dismissed, an Intent named `in` is built. It gets an "imageuri" extra in one of three ways: copied straight from the launching intent when picture_by is "camera", or from getImageContentUri using either the original directory or ImageEditorUtils.IMG_PATH, depending on isImagestorageLocation. It then gets image_storage_location, picture_by and FLAG_ACTIVITY_CLEAR_TOP, and is passed to setResult with RESULT_OK. The name `in` looks like an input stream or a preposition, and in a block that is also full of getIntent() calls it hides which intent is the outgoing one. I'll rename it resultIntent at every use.

I considered going further, for example caching getIntent().getExtras() in a local or tidying the FileCache lookup whose file `f` never seems to be used. But those touch behaviour-adjacent code: extras could be null, and the FileCache construction may have side effects. I'll keep this to a pure rename plus removing the redundant toString(), so the meaning stays exactly the same. The rename is local to the method, so no other file needs to change.

There are no new edge cases. A null from getPath() would have failed on the toString() call and will now fail a line later inside new File(...), so that path still breaks the same way. For tests, the useful thing to pin down is that the returned intent still carries imageuri, image_storage_location and picture_by, has FLAG_ACTIVITY_CLEAR_TOP set, and comes back with RESULT_OK, for both the camera source and the gallery source.